The shared list view that `RadioSimilarFragment` and other screens use exposes its main operations under single-letter names such as `S` and `Y`. Calls like these are unreadable and easy to mix up. The paged-load and reload operations should have descriptive names that callers can understand at a glance.

In `RadioSimilarFragment` the clean recycler view is bound through `S(adapter, service, cache, RadioListTransformer())`, and `refreshPlayer()` calls `Y()`. Nothing at the call site says that `S` starts paged loading from a service and cache or that `Y` reloads the data. Other fragments use the same view and also call `W`, `X`, `K` and `D`, so the view's methods are getting descriptive names across the project. For this file that means `S` becomes `loadPaged` and `Y` becomes `reloadData`, with the same arguments.

This is a rename only. Argument order, the transformer argument and the pull-to-refresh setting stay the same. Other single-letter calls here, like `F` and `J`, belong to other types, so I leave them alone. Callers I can't see still need checking so nothing keeps the old names. A compile is the main test, and a quick run should confirm the list still loads and refreshes.